When an ExecList is given a new parent scope, properties that were added to it before the reparenting are no longer found during lookup. They should stay visible after setParent, and the list's property scope should chain to the new parent's property scope, so property resolution keeps working.

Right now addProperty hands each Property straight to pScope and keeps no other record of it. setParent calls super.setParent and then makeVScope, which rebuilds the variable scope, but nothing rebuilds pScope. It stays chained to whatever property scope existed when the list was first created. I want setParent to build a fresh PScope on top of parent.getPScope(). That alone would drop every property already added, because the old pScope is the only place they live.

To avoid that, I'll keep a Vector of every property passed to addProperty, and in setParent I'll replay them into the new PScope. The alternative is copying entries out of the old PScope, but that would depend on PScope exposing its contents, which I'd have to check. The replay is self-contained and runs in insertion order. A property added after reparenting still goes into both the vector and the current pScope. A test should add a property, call setParent, and then confirm two things: the property still resolves, and properties from the new parent resolve too.